The album grid and the other thumbnail screens call Picasso, RecyclerView's item animator and ConstraintLayout params through single-letter names such as d(0), b(w, h), g(), a(...) and the field C. Nobody can tell from reading the code what these calls do. They also break whenever those libraries are updated or built against their normal public APIs. The calls should use the libraries' documented names so the code compiles against the published artifacts. Behaviour must not change: the same resize and crop or fit choice, placeholders, error images, tag pause and resume, and the same change-animation and margin settings.

Today AlbumFrag sets the item animator's change duration to 0 through d(0). The scroll listener pauses and resumes tagged thumbnail loads through b(tag) and c(tag) on Picasso.get(). In each holder it sets the bottom constraint through a field named C, to R.id.layContent or -1. The thumbnail requests chain b(w, h), then g() or f(), then a(drawable) and b(drawable). These names are unclear, and the same pattern shows up in MessageAdapter and CloudAlbumShareActivity. That makes the code fragile against any library version with the normal public surface. It also makes misreadings easy, because b means pauseTag in one place, resize in another and error in a third.

I'm mapping each call to its public equivalent by reading it in context. d(0) on the item animator is setChangeDuration(0). b and c on Picasso become pauseTag and resumeTag, matching the comment about pausing while scrolling. The two-int b becomes resize. g and f become centerInside and centerCrop, following the existing branch (fit for one case, crop for the other). The first drawable call, a, is placeholder and the second, b, is error. C on the ConstraintLayout params is bottomToBottom, which fits the value of either a view id or -1 (unset). I'm renaming in place rather than wrapping the calls in a helper, because the goal is readable code with unchanged behaviour, not new abstraction.

centerInside and centerCrop require a resize, and the existing order is kept. The other files need the same renames, and anywhere else in the project that uses these shortened names still needs a look. A test should build against the stock Picasso, RecyclerView and ConstraintLayout artifacts. It should then confirm that scrolling pauses and resumes the tag, that the last item keeps its bottom margin and constraint, and that thumbnails keep their fit or crop behaviour.